The video viewer fragment no longer compiles. Several of its imports name packages or classes that do not exist under those names: the DI interface, the view binding, the file helper, the snackbar helper, and the fragment's own args, view model and factory. The screen should build and behave as before against the project's real classes, with the fragment body left as it is.

The fragment imports DIAware from typetoken instead of org.kodein.di, and it expects VideoViewerFragmentBinding and FileHelper from the sd.hassabo.apps.miritor packages. The classes that actually exist are app.binding.VideoPlayerBinding2 and app.util.AppStorage. The fragment also uses VideoViewerFragmentArgs, VideoViewerViewModel and its factory without importing them from videoviewer. I could rename every use in the body, but import aliases (VideoPlayerBinding2 as VideoViewerFragmentBinding, AppStorage as FileHelper) fix the resolution in one place and leave the logic untouched. DownloadFragment is being repaired with aliases too, though its body calls are renamed as well.

Aliases only help if the targets offer what the body calls. The fragment probably reads the binding's viewModel and rootVideoPlayer, so VideoPlayerBinding2 needs getViewModel() and getRootVideoPlayer(), the latter returning the video container. The snackbar is probably called on a View receiver, so app.util needs a View.showSnackbarWithAction extension that delegates to the existing top-level function. The two would share a JVM signature, so the extension needs its own @JvmName. A test should check that the module compiles and that the error snackbar's action fires on the video container.